Logging out of the app probably crashes or fails to schedule its background work, because WorkManager is never set up before the log-out paths first use it. Logging out should work reliably from a fresh app start, with no extra work done at launch.

Right now App extends Application only and gives WorkManager no configuration. The library normally sets itself up through a start-up provider in its manifest, but that manifest is not merged into this app. So when a log-out path first asks for WorkManager, nothing has initialised it, and that call probably throws. One fix is to call WorkManager.initialize in onCreate. That costs start-up time on every launch for something only log-out needs. I prefer on-demand setup instead: App also implements Configuration.Provider, and WorkManager builds itself from the app's configuration the first time it is requested. The log-out paths need nothing special, so the config is an empty Configuration.Builder().build().

On-demand setup only works through the context-taking getInstance(context). I still need to check that every log-out caller uses that form and not the no-argument one. If the library's provider is ever merged, it would initialise WorkManager first, probably with its own defaults, and this config would go unused. That case does no harm. A test should start a fresh process, trigger log-out before anything else touches WorkManager, and check that the work is enqueued with no exception.